The exercise list adapter registers its item types and dispatches in convert using bare numbers (0, 1, 2, 3, 4, 5, 6, 7). Nobody reading it can tell which number is the word book, which is an exam category, or which is the writing exercise, and the registration and the convert branches could drift apart unnoticed. I want the adapter to refer to each kind of exercise item by a meaningful name, in both the layout registration and the binding branches, with no change in which layout or binding each item gets.

Right now the adapter's init block calls addItemType with literal integers. 0 maps to item_word_table1, 5 to item_word_table1_my_word_book, and 1, 2, 3 and 7 all map to item_exam. 4 maps to item_translation_exercise and 6 to item_writing_exercise. In convert, a when on helper.itemViewType has branches for 5 and 0, which fill the word-book views from WordListInfo data, and for 1, 2, 3 and 7, which each pass the data through bindExamEntity after a safe cast to ExamTypeEntity. The comments already warn that every registered type needs a matching branch, yet nothing in the numbers shows which branch belongs to which kind of item.

The problem is readability and coupling, not behaviour. The meaning of each number lives somewhere else, probably where ExerciseItem objects are built with an itemType. I plan to use the named type constants on ExerciseItem: WORD_BOOK, MY_WORD_BOOK, ENGLISH, CHINESE, OTHER_RESOURCE, CIVIL_SERVANTS, TRANSLATION_EXERCISE and WRITING_EXERCISE. This keeps one source of truth shared with whoever creates the items. Declaring private constants inside the adapter would only move the magic numbers into a second list that could disagree with the model. An enum would mean changing the multi-item interface contract, which expects an Int item type. That is more than this cleanup needs.

The key edge case is value equivalence. Behaviour stays the same only if WORD_BOOK is 0, ENGLISH 1, CHINESE 2, OTHER_RESOURCE 3, TRANSLATION_EXERCISE 4, MY_WORD_BOOK 5, WRITING_EXERCISE 6 and CIVIL_SERVANTS 7. I still need to check those definitions in ExerciseItem before relying on them. If any value differs, items would silently get the wrong layout or no binding at all. The constants should also be distinct, or the when would shadow a later branch. Ideally they are compile-time constants, though Kotlin's when accepts any expression here.

Nothing else in this file needs to change. The branch bodies, the layouts and bindExamEntity stay as they are, and I'll reword the two comments that mention numbers so they refer to the names. Callers that build ExerciseItem with literal numbers are worth a look later so they can use the same names, but that is outside this adapter.

A test should check that every named type the adapter registers resolves to the same layout resource as before. It should also check that a WORD_BOOK or MY_WORD_BOOK item with WordListInfo data, and an item of each exam type with ExamTypeEntity data, still reach their binding paths. A simple assertion on the constant values (0 through 7 as listed) would catch any accidental renumbering.